In the search screen's base fragment, the TextView that is wired to SearchTextButtonClickListener is stored in a field named clearHistoryButton. The name suggests it clears search history, but the view actually acts as a text-style search trigger. It is enabled only when the input has text and is hidden in the "lite_sub_entr" entry mode. The misleading name makes the code hard to follow and invites mistakes. The field should be named for what the view does, with no change in behaviour.

Right now the fragment looks up a TextView by R.id.ic and keeps it in clearHistoryButton. It gets a SearchTextButtonClickListener, the same handling family as searchButton's SearchButtonClickListener. In the text-change handling it is enabled or disabled together with searchButton, depending on whether the trimmed input length is greater than zero. When from equals "lite_sub_entr", it is hidden along with the title view. Nothing here deals with history. The view is a text version of the search button, and the field name is simply wrong about its role.

The fix is a pure rename to searchTextButton. That name matches the listener class it is paired with and sits naturally beside searchButton. I could also rename the resource id, but R.id.ic is referenced from the layout and probably from other places, and that would widen the change beyond this file. I'll keep the lookup id as it is. Because the field is private, the only references should be inside this class: the declaration, the findViewById assignment, the setOnClickListener call, the enable toggle, and the visibility change for the lite sub-entrance mode. All of them need to switch together. I still need to search the project for any reflection or string-based access to the old name, though with a private field that is unlikely.

Behaviour must not change, so there is nothing new to test. A quick check should still confirm a few things. The text button is disabled for empty or whitespace-only input and enabled once real text is typed. Tapping it still triggers SearchTextButtonClickListener. It stays hidden when the fragment is opened with from set to "lite_sub_entr".